Every photo chosen for timetable reading is rejected with "Could not open this photo.", even readable images whose stream opens fine. The photo flow never reaches cropping or time extraction. Valid images should load; that message should appear only when the photo truly cannot be opened.

In PhotoBitmap.load, the first pass sets inJustDecodeBounds = true and decodes through openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) }, with the elvis error at the end. In bounds-only mode decodeStream fills outWidth and outHeight but returns null instead of a bitmap. Because the elvis applies to the whole chain, it fires on that null return as well as on a missing stream. So every load throws before the require on the bounds runs.

I will check the stream for null on its own first, failing with the same message, and only then run the bounds decode inside use, ignoring its return value. Appending a dummy non-null value inside the lambda would also work, but it hides what the check is for. A null stream still gives "Could not open this photo.", and a non-image still reaches the require and gets "This file is not a readable image."

A test should pick a saved PNG through the gallery flow and reach the crop step and the read times. It should also check that a blank image still ends in an error.